Call sites that load icons through the shared assets cache do not agree on one method name. Some use loadBitmap, others loadInto or loadImage. The filter adapter's icon loads should use the cache's single image-loading entry point so the icon loading reads the same everywhere.

The filter adapter preloads five icons in its constructor: walkthru, smart walkthru, shoutout, launcher and survey. Each one calls AssetsCache.getInstance().loadBitmap with an ImageUrls constant and a holder. The comment above these calls says a holder read before its bitmap arrives gives getView whatever getBitmap returns at that moment. The progress tracker view, the power mode controller and the promotions activity make the same kind of call under loadBitmap or loadInto. The promotion adapter already calls loadImage, with an ImageView. I am settling on loadImage as the one name and pointing the adapter's five calls at it. The ImageUrls constants and the holder variables stay the same.

The power mode controller passes null and now casts it to BitmapHolder. That suggests loadImage is overloaded for ImageView and holder targets. The typed holders here should pick the holder overload with no cast, but I still need to check that. I also still need to confirm that the holder overload keeps the asynchronous fill the comment describes. A test should check that each holder eventually gets its bitmap and that getView tolerates a holder that has not been filled yet.